The wallpaper cells compute their texture ids as the cell index plus a bare literal 6, repeated in load, reset and draw. Elsewhere, the walking character's six frames take ids 0 to 5 as literals too. Nothing ties these numbers together, so changing the texture layout means finding every copy by hand. The wallpaper's texture id offset should come from the shared project definitions, so the layout is declared in one place.

In the Cell class, reset removes the texture at mIndex + 6, draw checks G.getTexInfo(mIndex + 6) to detect a lost texture and later calls G.drawBitmap with the same id, and load builds its gl_tex_id the same way. The comment in reset already warns that all three must change together. The 6 is implicit: it sits just past the character walk frames, which the renderer registers at ids 0 through 5. Those frames are moving to named constants in Def, so the wallpaper base should get a Def constant too, which I'll call IMG_WALL. Every mIndex + 6 then becomes mIndex + Def.IMG_WALL, and the reset comment names the constant instead of the number.

I could instead add a private helper in Cell that returns the id. But that would still hide the relationship to the walk-frame ids in a different file. Putting the base in Def keeps the layout in one list. IMG_WALL must still equal 6 so behaviour does not change. It probably needs to stay above the last walk frame, otherwise a cell id would collide with a character frame. I still need to check that this file can see Def, through an import or the same package. The test to pin down is that cell textures are registered, looked up, drawn and removed at the same ids as before. That includes the path in draw where a lost texture triggers reset and a rebuild.